Three small bugs in the file helpers need fixing. Clearing a cached folder empties it but leaves the empty folder behind. The watermark is placed using the logo's width instead of its height, so it sits at the wrong height on images whose logo is not square. The merged-image writer can leave its output stream open when writing fails. Stale folders and leaked handles build up over time.

The delete routine loops over `delFile`, deleting each entry, but never deletes `f` itself. The directory probably survives as an empty shell. I'll delete `f` once the loop has finished, inside the same branch, so a directory is only removed after its contents are gone. In the watermark code, `x` correctly subtracts `logoW` from `bgW`. But `y` subtracts `logoW` from `bgH`, which is a copy slip. With a square logo nothing looks wrong, which probably explains how it went unnoticed. Using `logoH` puts the mark's bottom edge `dipToPx(2f)` above the image bottom, as the margin intends.

For the merged image, `fOut` is only closed at the end of the `try`. If the compress step throws after the stream opens, it leaks. I'll initialise `fOut` to null and close it in a `finally` when it is non-null, swallowing the close exception as the surrounding code already does. The existing close inside `try` can stay, because closing a `FileOutputStream` twice should be harmless. The file is still returned even on failure, which I'm leaving as it is. Tests should check that the folder no longer exists after deletion, and that `y` is computed from the logo's height using a non-square logo.